The test helper that locates views in the activity's hierarchy only accepts View subclasses. Finding the Compose test root, which is an interface, therefore needs a second hand-written tree walk that duplicates the first. One generic lookup should serve both cases, so the helper carries no duplicated traversal code.

Right now `find` walks the view tree depth-first. It returns the first node that `type.isInstance` accepts, cast through `type.cast`. Its bound `T : View` rules out asking for `RootForTest`, which is an interface. So `root` calls a private `findRoot`, which repeats the same recursion with an `is RootForTest` check. The two walks can drift apart, and the only reason for the copy is the type bound.

The lookup itself never uses anything View-specific on `T`. It works through `Class.isInstance` and `Class.cast` on each `view`. That means I can relax the bound to `T : Any`, have `root` call `find(activity.window.decorView, RootForTest::class.java)`, and delete `findRoot`. `webView` keeps working, because `WebView` still satisfies the looser bound. Traversal order and the null result when nothing matches stay the same, so `root` still returns the first match, or null, as before. A test should check that `root` still finds the Compose root and that `texts` still collects semantics text, and that `webView` still resolves.